When someone picks a photo and then backs out of the scanning screen within the first couple of seconds, the app still starts the person-segmentation step in the background. It may even go on to open the next screen, and the scan-line animation keeps running on a screen that is already gone. Leaving the scan early should cancel it cleanly: no segmentation, no next screen, and the scan line stops.

The 35×48 mm size (kinds 1 and 3) also shows and produces 389 px wide. It should be 413 px, like the other 35 mm sizes.

Right now DiscriminateActivity's onCreate starts the scan-line animation through startAnima. It then creates a local Handler and posts a runnable delayed by 2000 ms that begins segmentation. The ObjectAnimator in startAnima is local too. It animates translationY on ivDiscriminateScanLine through 0, 1200, 0, 1200 over 5000 ms and repeats infinitely. Neither object is kept anywhere, so nothing can cancel them once the activity is destroyed. If the user taps ivDiscriminateBack within the 2000 ms, the delayed runnable still fires against a finished activity. From there it can start the next screen, and the infinite animator keeps going. The fix is to make both the handler and the animator fields. Then, in onDestroy, after super, I call removeCallbacksAndMessages(null) and cancel the animator. I guard on handler being non-null in case the activity is torn down before setup reaches that point. Both are assigned on the same path, with startAnima running just before the handler, so one check covers both. Doing this in onDestroy rather than in the back-button handler catches every way out, not only the back button.

The size values are a plain data fix. "389x566px" becomes "413x566px" in PhotoFragment for kinds 1 and 3, and in both lists in SelSizeActivity, so the make screen reads 413px/35mm. The existing IdPhotoTest assertion on tvPhotoMakeWidth needs the new value.

For the test, I split the current pickFirst into two steps. tapFirst returns the SelPictureActivity after tapping the first album item, and pickFirst goes on from there to DiscriminateActivity. The new test needs the started intent without driving the scan screen through its full setup. I'll grab the next started intent from the album screen and build DiscriminateActivity with only create(). setup() would idle the looper past the 2000 ms delay and run segmentation before I can leave. After create(), I click back, destroy the controller, and record the scan line's translationY. Then I idle the main looper for 3 seconds, which is past the delay. The test asserts that translationY hasn't moved and that the activity started nothing next. That covers both the cancelled callback and the stopped animation.

There are smaller fixes nearby. The shoot dialogs become cancelable. SelSizeActivity's dialog has no cancel button, so back should close it; PhotoFragment's dialog is made cancelable as well. In SplitActivity, the background step collects bitmaps into a local list and hands them to mBmpList in accept, on the UI thread, which reads it. The fallback decode there also returns null instead of crashing when BitmapFactory can't decode a file.